The tour definition model now comes from the backend and the local copy, but the shared provider of lazily built child serializers only knows the token and tutorial models. Decoding a tour needs its integer and string collection fields handled, or reading tours fails.

ByteKey is one Function0 that serves several models' lazily built child serializers, and its byte id selects which one to return. Today it covers only the token and tutorial models: case 1 returns TokenType's companion serializer, and cases 11 and 12 onward serve the tutorial entries. The tour definition model hands out ids 3 to 6 for its collection-typed fields, but ByteKey has no case for them, so deserializing a tour cannot get its child serializers. I add the four cases next to the existing ones instead of creating another merged provider, because the model already builds ByteKey with those ids. Id 3 wraps IntSerializer, and ids 4, 5 and 6 each wrap StringSerializer, using the same SerializerWrapper form with flag 0 as case 11. SerializerWrapper is probably the list serializer, though its exact shape is unclear. Cases 4 to 6 look identical but stay separate because the ids belong to different fields. I also update the class comment to name the tour definition model.

The tour step's own children (platforms and anchors) live in a separate provider, so I leave them out here. I still need to confirm that the tour definition model really uses ids 3 to 6 in this field order, and that no other model already claims those ids. A test should decode a sample tour with integer and string collections and compare it field by field after a round trip. It should also check that each of ids 3 to 6 returns a wrapper around the expected element serializer.